On the personal home fragment, a login event always reloads the signed-in user's info, even when the screen shows another user identified by a uid. That replaces the visited profile with one's own. Separately, a null head URL or user name is stored as null in the fragment's fields, which can break later code that reads them. Both should be fixed.

Right now onLoginEvent calls refreshUserInfo unconditionally. The fragment holds a uid field. When it is set, the page is probably showing someone else's profile, and reloading the logged-in user's info on login is wrong for that case. I'll guard the refresh with TextUtils.isEmpty(uid), so it only runs when no other user is being viewed. That keeps the subscription in place rather than unregistering it conditionally. Whether refreshUserInfo itself depends on uid in a way that changes this still needs a look.

In updateHeader, photoUrl and nickname take the raw arguments, so null can land in them. I'll store empty strings for null instead. The text views still only update when userName is non-empty, so an empty name leaves the old text on screen while nickname becomes empty. I'll extend the comment to say null is stored as empty. Tests should pin down two things: the login event is ignored when uid is set, and updateHeader(null, null) leaves both fields as empty strings.